In CloseAndEnableTask, the field and constructor parameter holding a UserError are named "callback", which misdescribes what they carry. The comment about re-enabling the button says the same. Rename them so the code reads as what it is: an error that, when present, gets handled and re-enables the button.

Right now CloseAndEnableTask stores a UserError under the name callback. When run, it checks that owner.host's shell is not disposed, then closes the closeable. If callback is non-null, it passes the value to owner.host.handleCallback and re-enables owner.host.button. The type says this value is a user error, not a callback. The name, plus the comment that the button is re-enabled "only when a callback is given", invites readers to think a function gets invoked. That mismatch is the whole problem.

I'm renaming the field, the constructor parameter and the comment to "error" and leaving the logic as it is. The null check, the disposed-shell guard and the call order stay the same. I'm not renaming handleCallback on the host. That is outside this class and would be a separate, wider rename. Callers pass arguments by position, so they shouldn't need edits, though I'll grep for any references to the old field name. Since behaviour doesn't change, the existing tests should keep passing. At most, a test should still confirm that the button is re-enabled only when a non-null error is given.